In the personal share room screen and the QR share fragment, the injected field holding an ActivityNavigator is called `sharePresenter`. That makes it look like a presenter when it only opens screens. Renaming the field so its name matches its type would make call sites honest and easier to read.

Today `PersonalShareRoomActivity` and `QrpShareFragment` each declare a public `@Inject ActivityNavigator sharePresenter`. Their members injectors assign it from `sharePresenterProvider.get()`. For the activity this happens in both `injectMembers` and the static `injectSharePresenter`. Callers use the field only for navigation, through calls such as `openShareCardDetailFromRecord`, `openShareSendEmail`, `openShareCardDetailFull` and `openShareP2P`. The activity also has a real `presenter`, a `ShareRecordPresenter`, so the name `sharePresenter` misleads readers about what the field is.

I am renaming only the field to `navigator` and updating every read and write. The injectors are hand-kept alongside the classes, so their assignments have to follow the rename, or the build breaks on a missing field. I am keeping the provider parameter names and the `injectSharePresenter` method name. That keeps the injectors' signatures, and any callers of them, as they are. The cost is that the doc comment and method name still mention sharePresenter. Anything else that reads the public field, such as other injectors or subclasses, still needs checking. A test should confirm that after injection `navigator` holds the instance from the provider.